When syncing with the cloud, each cloud file is matched to a local item by its name with the extension removed. That name is not always the plain item name, so existing files can fail to match. They are then treated as missing locally and offered as new items, or created under the wrong name. Matching should use just the file's own name without its extension, and it should work the same way in every place the sync compares or creates items.

In SyncFileTask, cloud entries are turned into item names with FileUtils.removeExtension. This happens in three places. The first loop pairs a store item with a remote file that ends in the suffix and has the same name, and only then computes the time difference. The second loop looks for a local item matching each cloud file. The third place builds the name of a SyncModelItem with SyncAction.CreateItem when nothing matches and allowCloudCreate is set. I suspect removeExtension gives back more than the bare file name, for example a leading folder part of the cloud name, so StringUtils.isEqual against storeItem.getName() fails. I still need to check exactly what it returns.

I'll switch all three places to a helper that returns the base name without its extension. Fixing only the comparison would be wrong. A file that matches in the first loop must also match in the second, or it would get both a sync action and a create action. The created item's name must also equal what later comparisons produce, or the next sync would see it as new again. Changing removeExtension itself is tempting, but other callers may rely on what it does now, so I'll leave it alone.

There are a few edge cases. In the first loop the helper runs before the isNotEmpty check, so it must accept a null or empty name. I need to settle how a name with several dots, or with no extension, is handled. The endsWith(suffix) test stays as it is. Tests should cover a cloud name with a folder part, a multi-dot name, and a name with no extension. They should also check that a matched file yields no CreateItem.